The profile screen and the car-owner registration screen, and the tests that sign users in, use bare magic values. Role checks compare userpro against 0 or 1. Photo-chooser results are compared against 1 and 2. Images are scaled to a hard-coded 800. Upload types are passed as string literals like "userlogoimg" or "drivecardimg". These values are repeated across files, and a typo in an image-type string would fail silently. I want each of these values to come from one named, shared definition so the screens and tests agree. Behaviour must not change.

In MyInfoActivity, isGoodOwner is set by checking ui.getUserpro() against the literal 0. The photo chooser callback treats resultCode 1 as "take photo" and 2 as "pick from gallery". Both the camera and gallery branches shrink the bitmap with a literal 800 and then call uploadFile with the string "userlogoimg". CarOwnerRegister2Activity has the same pattern. Its uploads use "drivecardimg", "headimg", "movecardimg" and "idcardimg", and those same strings are compared again in the upload result handler. The test classes call signIn(mobile, 0) and signIn(mobile, 1) to create goods owners and car owners. Nothing connects these numbers and strings to the place that defines them, so a reader has to guess what 0 or 2 means.

The chooser codes already have names, resultTakePhoto and resultPickPhoto, inside PopupDialog. They are private, which is why callers copied the raw numbers. The simplest fix is to make those two constants public and refer to them, not to define a second pair somewhere else. For roles I will use named constants on UserInfo, UserProGoodOwner and UserProCarOwner, since userpro is a UserInfo field. I still need to confirm they exist with the values 0 and 1, or add them. For the image size, Config.maxPicWidth belongs in Config next to the other app settings. Its value must stay 800 so scaling does not change. The upload type strings go into EnumData as PIC_TYPE_* constants, so the sending side and the result handler share one spelling.

The comparisons in CarOwnerRegister2Activity still use imgtype.equals(...), so keeping String constants is the right fit. Switching to an enum would force changes to the uploadFile signature and to whatever the server expects. The literal values themselves must not change, because the server probably keys on them. The comment in MyInfoActivity says a userpro of 0 marks a goods owner. That stays true once the literal becomes a constant, so I can leave the comment alone. The comments in the registration screen that mention 1, 2 and 800 also remain accurate as long as the values do not change.

Besides the two activities, PopupDialog changes visibility, and EnumData and Config gain entries. The tests in ShipperOrderTest, ShipperAfterOrderTest and AccountTest switch to the UserInfo constants. Other screens probably also compare userpro or pass upload types, so I should search for the remaining 0/1 role checks and the "img" literals to keep things consistent. That search is also how I will decide whether anything else needs converting.

For tests, the existing ones already pin the behaviour: myInfoEditsReachServerAndLogoutClearsLogin signs in a goods owner and drives MyInfoActivity, and the earnings tests use both roles. Since this is meant to be a pure refactor, those tests should pass unchanged apart from the constant names. If anything, a check that an avatar upload still sends the "userlogoimg" type and a driver-licence upload still sends "drivecardimg" would catch an accidental change in a constant's value.